If the channel editor dialog is open when the main screen is re-created, for example by rotating the device, the app fails. After a rotation with the editor showing, the screen should come back and show the channel tabs again.

ChannelFragment is a dialog fragment with only a constructor that takes a Build. It copies data and the two listeners from it. The fragment manager restores fragments through a no-argument constructor, so re-creating the activity with the editor showing cannot bring it back. Even if it could, data would be null, and initView reads both lists without checking. I'm adding a no-argument constructor that delegates to this(new Build()). I'm also saving data as JSON with Gson in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is present.

The listeners are not carried over. After a restore, onSaveChannelListener is probably whatever a fresh Build holds, so finishing the edit could still fail; that needs a look. The constructor comment should now say that data survives re-creation.

The test opens the editor from moreTab and calls recreate(). It then checks that a new activity appears and that "英超" shows again.